The layout code in the settings screens reads its alignment values (center, start, top-start, center-vertically and so on) from a holder named `Colors2`. That name says nothing about alignment, so anyone reading a row, column or box setup has to remember that "Colors2.CENTER" means a layout alignment and not a color. I want the settings UI, and the other screens that share these constants, to get their alignments from a clearly named alignment source. Rendered layouts must stay exactly the same. Only readability and discoverability should improve.

Throughout this settings file, every layout node picks its alignment from `Colors2`. Row policies get `Colors2.CENTER_VERTICALLY`. Column policies get `Colors2.START` or `Colors2.CENTER_HORIZONTALLY`. Box policies get `Colors2.CENTER` or `Colors2.TOP_START`. A few places keep a local such as `BoxAlignment centerStart = Colors2.CENTER_START` or `VerticalAlignment verticalCenter = Colors2.CENTER_VERTICALLY` and pass that on. The values are typed correctly as `BoxAlignment`, `HorizontalAlignment` and `VerticalAlignment`, so the problem is only where they come from. A holder whose name points at colors is a poor place to look for alignment, and it makes these dense composer sequences harder to scan.

My plan is to read every one of these constants from an `Alignment` holder: `Alignment.CENTER`, `Alignment.START`, `Alignment.TOP_START`, `Alignment.CENTER_START`, `Alignment.CENTER_VERTICALLY`, `Alignment.CENTER_HORIZONTALLY` and `Alignment.TOP`. I considered leaving `Colors2` as it is and only adding comments, or importing its fields statically. Either would hide the misleading name at each call site without fixing it. Switching the qualifier keeps every call explicit, and a reader sees "Alignment" right where the value is used. The declared types of the locals stay the same, so nothing downstream has to adapt.

The values must be the very same instances or values as before. Measure policies in this code are built from them, and a policy that compares unequal could change layout or recomposition behavior. I'll check that each `Alignment` field carries the same value the old `Colors2` field did, especially the vertical and horizontal variants, which have distinct types. Mixing up `CENTER_VERTICALLY` and `CENTER_HORIZONTALLY`, or `START` and `TOP_START`, would still compile in some spots where the target type fits, so I'll match names one to one rather than by feel.

`RemoteImage` needs care. It sets `centerStart` up front and then picks between `Alignment.CENTER` and that local depending on bit `0x20` of `defaults`. I'll keep that branching and its neighbors, the content-scale and quality selections, exactly as they are, and only change the qualifier. The same applies to `SettingsScaffold`, where the title is placed with `boxScope.align(base, ...CENTER)` and the 52-unit side padding. Only the source of the alignment moves.

The same constants are used outside this file. The radio screen, the chat UI components and the composable content lambda all read `START`, `CENTER`, `TOP`, `TOP_START` and `CENTER_HORIZONTALLY` from `Colors2` too, so they switch at the same time to keep usage consistent. Other callers probably exist as well, and I'll search the project for any remaining `Colors2` alignment reads. Whether `Colors2` keeps real color members, or can lose these fields entirely, still needs a look before I touch that class. For this change I'll only move the call sites.

Since no behavior should change, the main check is that everything compiles and the screens look identical. A useful test would render the settings scaffold, the mode chips row, the QR sign-in panel and the remote image with default and explicit alignment, then compare their layout bounds with the current output. A small assertion that each `Alignment` constant equals its former `Colors2` counterpart would pin down the one-to-one mapping directly.